In the DELETE_AND_INSERT branch of the chat event handling, the local flag that decides whether to auto-scroll is called needScrollToBottom2. The numeric suffix says nothing about its purpose and makes the branch harder to read. It should have a name that says what it decides, with no change in behaviour.

The DELETE_AND_INSERT handling sets a boolean. It is true when layoutManager is non-null and findLastCompletelyVisibleItemPosition() equals getItemCount() - 1, meaning the user is already looking at the last message. If the flag is false the handler returns early. Otherwise it goes on to scroll. The name needScrollToBottom2 looks like a copy of some other needScrollToBottom with a number tacked on to avoid a clash. It hides that this check is about the scroll that follows the delete-and-insert move. I'll rename it to needScrollAfterMove.

This is only a rename. The condition, the null check and the early return stay exactly as they are. The log text still says "needScrollToBottom". I'll keep that string so anyone grepping existing logs still finds it, and only the interpolated variable changes. Nothing outside this local scope uses the name, so no other code needs to change. The existing tests should pass unchanged; a rename gives no new behaviour to test.